A pending order item carries only its product uid. It cannot hold the batch it belongs to, the chosen product attributes, or the quantity ordered. Pending orders sent between host and clients lose these details, so items can't be shown, batched or totalled correctly. The item should carry all three.

Right now PendingOrderItem is a Serializable holder whose only exposed state is productUid, with a getter. The related DTOs are gaining fields in the same pass. PendingOrderExtend takes a setter for its list of PendingOrderItem, and ChangeTableStatusAndPendingOrderSimpleDto carries PendingOrderExtend lists. Those payloads probably expect each item to know its order batch, its selected attributes and its quantity. Without fields on the item, that data is dropped when the payload is filled in.

I'm adding orderBatchUid, a list of SdkProductAttribute, and a BigDecimal quantity. BigDecimal matches how other models in this codebase hold amounts, and it keeps fractional or weighed quantities exact. Attributes and quantity get setters. orderBatchUid gets only a getter, like productUid. That is probably because it is filled in by serialization and not set by hand, but whether that is enough still needs a look.

The new fields start out unset: null for the list and quantity, zero for the uid. Callers should handle that. A test should round-trip an item through the serializer in use and check that all three values survive.